The shared controller test helper decodes response bodies wrongly when they contain non-ASCII text. Chinese messages such as "商品属性使用中" come back garbled, so tests cannot assert on them. Bodies must be read as UTF-8 so assertions on localized messages compare against the real text.

In the abstract ControllerTest, the call helper performs the request through mvc and reads the body with the no-argument getContentAsString. That call probably falls back to the response's declared character encoding, and when the controllers don't set one it defaults to ISO-8859-1. Any Chinese message bytes then turn into mojibake before the body reaches ObjectMapper.readTree. The new resource tests compare "msg" to "商品属性使用中", so they depend on this decoding being right.

I'll pass StandardCharsets.UTF_8 to getContentAsString. That fixes every caller of the helper in one place. Setting a charset on each request or changing controller encoding would be wider and would touch production behaviour just for tests. The empty-body check still runs on the decoded string, so returning MissingNode for blank bodies works the same. A test should assert a Chinese msg value exactly. I still need to check whether any existing test relied on the garbled form.